Several house-detail screens still reference the framework's old span-text and tracking helper classes, `SpanTextUtil` and `TrackUtil`. These are being consolidated under the names `SpanUtils` and `AnalyticsUtil`. The design-drawing screen and its sibling screens need to use the new names. The screens must still colour the "当前有 N 用户免费获取" count in #f57341. Tapping share or "获取装修费用" must still report the same `house_details_page_click` event with the same labels. Analytics dashboards and the UI must not notice the switch.

Right now `DesignDrawingActivity` imports `SpanTextUtil` and `TrackUtil` from the framework utils package. It uses `TrackUtil.onEvent(activity, "house_details_page_click", ...)` in two places: on share, and on "获取装修费用" when the user is logged in. Logged-out users are sent to `LoginLauncher` and no event fires for them. The screen uses `SpanTextUtil.getColorSpan` to colour the steward count. The span starts at index 4, right after "当前有 ", and ends at the length of "当前有 " plus the formatted number. For "1,200" that covers 4 to 9.

The helpers are moving to `SpanUtils` and `AnalyticsUtil`, so I'm doing a straight name swap. I'm not wrapping the old names or adding shims. The framework probably only exposes the new names once this lands, and a compat layer would just delay the cleanup. Method names stay as they are at each call site. This file keeps `getColorSpan`, while some siblings call `colorSpan`. I'll keep each call as it is rather than unifying them, and I should confirm `SpanUtils` has both methods with the same argument order. The event id, the labels, the colour and the span bounds are all unchanged.

The same swap has to happen in `HouseCraftActivity`, `HouseOwnerEvaluateActivity`, `HouseHomeDynamicActivity`, `ForceAcceptVerifyActivity` and `SeeHouseStageDetailActivity`. The last two also use `getSpanText` and `formatNotice`. Any other remaining references still need a project-wide search, or the build breaks.

The main check is that everything compiles. Beyond that, a test should confirm:
- the count text keeps its coloured span at [4, prefix+number length) for both short and comma-formatted numbers;
- the share and cost taps still send `house_details_page_click` with "分享" and "获取装修费用";
- the cost event still does not fire for logged-out users.